The user guide dialog shows a "previous" button on its very first step, even though there is no earlier step to go back to. Skipping at the first step after pressing previous can also try to move backward. The first step should offer only a way forward.

Right now the dialog sets up the skip label and hides dialogContent until the first step is positioned, but previousButton stays visible from the start. skipCurrent moves in the direction of the last button press, 1 for next and 2 for previous. So if direction is 2 while currentStepCount is 0, it heads back past the first step. I want previousButton hidden with GONE at construction. The comment says the next button brings it back, and that logic probably lives in the next handler, so I need to check it. In skipCurrent I force direction to 1 when currentStepCount is 0.

I'm fixing this at both places rather than clamping inside the decrease path. Clamping there would leave the button visible and would turn a skip into a no-op instead of moving forward. Tests should check that previousButton is GONE at step 0, that a skip at step 0 goes forward even after a previous press, and that skips at later steps still follow direction.